Across the device screens, view lookups are still cast explicitly to their widget types, and in MyMapsActivity the empty-map label is cast to TextView just to toggle its visibility. These casts are noise, since the lookup is generic, and they leave imports that exist only for the casts. The code should read cleanly without them and behave exactly as before.

In MyMapsActivity's setup, the code looks up tv_no_map, casts it to TextView, and sets it VISIBLE or GONE depending on laserSweeper.isMapEmpty(). setVisibility is defined on View, so the cast adds nothing. I'll call setVisibility directly on the result of findViewById, the same way btn_save_map is already handled a line later. With the cast gone, nothing else in the file uses TextView, so that import goes too. The MapView cast stays because drawMapX8 belongs to MapView, not View.

The same cleanup runs through the other device activities. Where a lookup is assigned to a typed field, the generic findViewById infers the type, so those casts can simply be dropped. Behaviour doesn't change, and no new test is needed beyond a build and a quick open of the My Maps screen with an empty map and with a map present.